Navigation back from the PIN screen, and from other fragments, goes through a project-specific FragmentNavigation helper, and each package calls it by a different method name. Nav-controller lookup should use the standard androidx Navigation API everywhere, so it behaves consistently and stays readable.

Today PinScreenContent handles a finished PIN action by branching on fragment.purpose. For "PURPOSE_CHECK_PIN" and the default branch it pops back through FragmentNavigation.of(fragment).popBack(). The two success-page and fingerprint purposes only set the result and do not navigate. The same helper exists under several packages (common, o, shared), with entry points named of, navController, navControllerOf, navControllerFor, findNavController and an unclear I. That makes the lookups hard to follow and hard to trust. Swapping each call for NavHostFragment.findNavController(fragment) keeps the per-call lookup and keeps each call site's existing method unchanged.

In this file I replace the common.FragmentNavigation import with androidx.navigation.fragment.NavHostFragment and leave the when branches as they are. popBack is not a stock NavController method, so it probably resolves to an extension. I still need to check that it remains reachable once the import changes. The same applies to navigateBack and fV in the sibling files. I also need to confirm the fragment is attached when the call runs, since findNavController throws otherwise. A test should check that CHECK_PIN pops back once after setResult, that unknown purposes pop back once without calling setResult, and that success-page and fingerprint purposes do not pop.